Launching screens is done through a helper called `openActivity`, which is used in several shapes: sometimes as a free function taking a context, and sometimes as an extension taking a bundle or a key/value pair. Call sites are hard to read and inconsistent. Screen launches should read uniformly as context-based `startActivity`-style calls, with the variant made clear by name, across the app.

In this pager adapter, the section fragment comes from `getTemplate` on the exercise's `typeAdapter`. When there is no template, or the section type is unknown, the adapter opens `UpdateVersionActivity` through the free function `openActivity(context, ...)`. Other callers use the same name in other shapes: as an extension with a bundle, or with a key and value. One overloaded name hides which variant runs. The shared helpers in com.norrizo.comm are probably being renamed by intent, with the plain launch as `startActivity` and the bundle variant as `startActivityWithBundle`.

Here I only need to swap the import and call `context?.startActivity(UpdateVersionActivity::class.java)` in both places. `context` is declared non-null, so the safe call does nothing, but it matches the other call sites. The update screen still opens, and when no template is found the branch still leaves the page without a fragment, as it does now. Every other `openActivity` import in the project has to move in the same sweep, or the build breaks. A quick check should confirm that an unknown entity type still opens the update screen.